On the wallpaper settings screen, the edge light options card starts hidden. Its sliders, such as edge speed, still take drags while the card is invisible. A stray touch there silently changes the edge settings. The hidden card's sliders should ignore input until the card is shown, the same as after it fades out.

In onCreate the activity binds the edge size, radius and speed sliders with bindBar. It then wires edgeCheckBox to CardToggleClickListener, which fades edgeOptionsCard in and out. Once a fade-out finishes, the card's sliders are probably put into a non-interactive state, though that end action still needs a look to confirm. At launch no fade has run, so the card is transparent but its sliders are live. A drag on edgeSpeed then changes the value.

I'd rather not copy that disabling logic into onCreate. Instead I'll run the same end action the fade-out uses, CardFadeEndAction with index 0, right after the bars are bound. That way the start state and the post-fade state stay identical. The test should drag edgeSpeed before the card is shown and expect edgeSpeed to stay 5. It should then show the card, drag again and see a value above 10. Last, it should hide the card, drag again and see that value unchanged.